Three order-screen tests (the operation screen, the detail screen, and the relay-order view control) each open their screen the same way. They route through JumpUtil with the order number, capture the started intent, and build the activity. This repeated setup should live in one shared test utility, so the route-launch steps cannot drift apart between tests.

Right now OrderOperationActivityTest, OrderDetailActivityTest and RelayOrderViewControlTest each carry the same three steps. They call JumpUtil.gotoPath with a route and a Bundle holding "ORDER_NO_EXTRA". They pull nextStartedActivity off the shadowed application. Then they pass that intent to Robolectric.buildActivity(...).setup(). Only the route constant and the activity class differ. This file already holds shared test helpers such as awaitMain, so it is the natural home for a generic function. It takes the path, the order number and the activity class, and returns the ActivityController. Returning the controller rather than the activity lets the tests keep storing it in `screen`, which they probably also use for teardown.

The helper keeps the same extra key and the same setup() call, so the tests should behave exactly as before. Each test then drops its unused Intent, Bundle, JumpUtil and Robolectric imports. Some tests still use shadowOf or RuntimeEnvironment elsewhere, so I check each file before removing those imports. The existing tests, passing unchanged, are the check that this is only a refactor.